In the DateTimeTextUtils method that reformats a date string into a year-adjusted "yyyy-MM-dd" day string, the output formatter has the meaningless name sdf2. It should be renamed to say what it produces, so readers can tell the two formatters apart. Behaviour must not change.

The method builds two SimpleDateFormat instances with Locale.getDefault(). The first, sdf, parses the incoming str. The second, sdf2, formats the Calendar after its YEAR field is set from ny, and it uses the pattern "yyyy-MM-dd". The name sdf2 says nothing about its role, so a reader has to look up its constructor to see that it is the day-level output format. I'm renaming it to dayFormat, which says what it emits and sets it apart from the parsing formatter. I keep it as a local and don't lift it to a shared constant, because SimpleDateFormat isn't thread-safe and a simple rename shouldn't change how instances are made.

The variable is used only inside this try block, so its declaration and its single format call are the only places to update. The local String dateFormat keeps its name. The empty pattern passed to sdf looks questionable to me and probably needs its own look, but it is out of scope here. No test needs to change; any existing test of this method should still pass unchanged.